The generated binding classes, EditBottomBarBinding among them, call their data-binding helpers through short names that say nothing: DataBindingUtil.i(), t0(...) and m(...). Reading or stepping through any inflate or bind overload means guessing what each call does. I want these call sites to read plainly as "get the default component", "inflate the layout" and "bind an existing view". The behaviour, the layout ids and the overload signatures must not change. This matters because these bindings are copied and maintained across many layouts.

Today every binding class routes through the same three calls. The no-component overloads fetch a default component with DataBindingUtil.i(). The component-taking inflate overloads call t0 with the inflater, a layout id, the root, attachToRoot and the component. The bind overload calls m with the component, the view and the layout id, then casts the result. In EditBottomBarBinding the id is 2131558649 in all three places, and the comments say it must stay identical. The problem is only naming: the calls work, but they do not read.

I am renaming these calls at their call sites to getDefaultComponent, inflateInternal and the static ViewDataBinding.bind(component, view, id). I choose this over wrapping the old names in local helpers, because every binding class would repeat the same indirection. The argument order stays as it is, and the constants stay as they are. In this class the static call is unqualified. Since EditBottomBarBinding declares its own bind(View, Object), I need to check that the three-argument call resolves to the inherited static ViewDataBinding.bind(Object, View, int) and not back onto itself. The types differ, so it probably does.

The helpers on DataBindingUtil and ViewDataBinding must carry the new names. Every generated binding must be updated in the same pass, including TwoTextBinding, SettingsBinding, SearchListBinding8, SimpleHeaderBinding and the others. A test should check that each overload still returns the correct binding type for its layout id, both detached and attached, and that bind on an inflated root succeeds.